The circular-reveal view is built on a parent class with an unclear name instead of the card view it is meant to be. It also does not give the reveal helper a way to draw the view and report its opacity as a plain card would. Reveals on card surfaces need both to render correctly.

Today CircularRevealView extends a class called b.c.a.a_2, and its javadoc names that same unclear type as its parent. What is meant is a card, so I point both the extends clause and the comment at androidx.cardview.widget.CardView. The class implements CircularRevealWidget and sends reveal calls to a CircularRevealHelper delegate. Per the field's comment, draw and isOpaque fall back to the superclass when the delegate is null, so those methods are overridden here. The widget still lacks actualDraw and actualIsOpaque, which the helper calls back into for the card's own drawing and opacity.

Each callback has to reach the parent's implementation directly, through super.draw and super.isOpaque. Calling this.draw or this.isOpaque would run the overrides again, and with a delegate set that probably loops back into the helper. CircularRevealFrameLayout gets the same pair of callbacks, plus the imports it was missing. A test should check three things. With no delegate, drawing and opacity should match a plain CardView. actualIsOpaque should return CardView's answer. Drawing with a reveal in progress should finish without recursing.